On the professionals results screen, reloading misbehaves. The search bar, the teleconsultation card and every filter change reload with page 1 and keep whatever is already in the list, so old results stay and new ones pile up, and the first page is probably skipped. The sort and filter buttons in the results header do nothing, and pressing back just leaves without the fallback the screen should offer. Every reload should show a fresh list from the first page, and those buttons and back should work.

Right now `loadResults` is called with 1 from the `visioCard` click, the `searchLayout` click and every emission of `viewModel.events`. Inside, it does nothing without a `speciality_key` extra. Otherwise it takes the last emitted filter, or a fresh `FilterRequest` if none has been emitted yet, and calls `viewModel.loadProfessionals`. Nothing ever empties `viewModel.professionals`, so each "restart" adds to the old results. I read the page index as zero-based, so 1 is really the second page.

I make 0 the first page and clear `professionals` in `loadResults` when the index is 0. Putting it there, not at each caller, means the card, the search bar and the filter observer all get the same reset, and later pages still append. The clear sits inside the `speciality_key` check, so with no key the list stays as it is. For filter emissions I hand the emitted value to a small reset handler rather than calling `loadResults` straight from the lambda. The comment saying the value is not read then needs a second look. I also give the header's sort and filter buttons real click listeners, and register a back callback on `onBackPressedDispatcher` that either finishes or shows the fallback. The later `binding.sortButton` listener stays as it is.

Nearby, the sort sheet will read `analyticsWrapper` from this activity, so it must be reachable from outside. The edit sheet's speciality and address buttons are swapped, and the bounce sheet's extra button now proposes teleconsultation instead of just closing. Tests should check that page 0 clears the list before loading while page 1 appends, that no key means no clear and no load, and that a filter emission reloads from page 0.